The authorization service class has several small code-quality warnings. Some methods store a value in a local variable only to return it on the next line, and one method declares a boolean flag, `bFocus`, that is never read. This clutter trips static-analysis checks and makes the methods harder to read. The cleanup should silence these warnings without changing any method's behaviour, return values, logging or error handling.

In `findBindGongzhonghaoList`, the method that fetches the gongzhonghao menu, and the image upload method, the code assigns a result to a local (`gongzhonghaoPoList`, `menuPo`, `url`) and then returns it unchanged. These locals add nothing: they are not logged, checked or changed. I can return the expression directly. In the redirect handling method, `bFocus` is set to false and never used in the lines around it. I should still search the rest of that method to confirm nothing reads it before I delete it. If something does, removing it would break compilation, which makes that easy to catch.

Evaluation order stays the same. In the upload method, the URL concatenation still runs inside the try block, so an empty `getFiles()` list or a null response still ends up in the existing catch, which logs the exception. The null-`appId` fallback in the menu method runs before the return, as it does now. I'm not reworking anything beyond this, such as the `sourceAppId` null-then-assign pattern, to keep the change easy to review. No new tests are needed. The existing tests for these methods should pass unchanged and confirm that the returned list, menu and URL are the same.